The recruitment list crashes with a NullPointerException when an entry has a non-empty salary but no salary unit. Such entries should not crash. They should appear as negotiable ("面议"), the same way entries whose unit is "面议" appear.

Right now the salary check in the adapter's bind code guards getSalary() against null before it calls equals on it. It calls getSalaryUnit().equals("面议") with no guard at all. The comment even says a non-empty salary needs a non-null unit. The server probably doesn't always send salaryUnit, so any row where the salary is real, say a range, and the unit is missing will throw while binding and take down the list. I could default the unit to an empty string and go on to show a price. But with no unit there's no honest way to label the price, so I'll treat a null unit as negotiable: hide price and set unit text to "面议".

The fix is one more clause, getSalaryUnit()==null, placed before the equals("面议") call so short-circuiting protects it. I'll also update the comment to match. The else branch is unchanged. A test should bind a bean with salary "3000-5000" and a null unit and check there's no exception, price is GONE and unit reads "面议". It should also confirm a normal salary with a unit still shows the price.